The BroadcastSender helper has two sets of register/unregister methods, and the un-suffixed pair is the one we want to standardize on. Activities and fragments such as the goods detail screen should register and unregister their broadcast receivers through that single standard pair, so the helper's API is consistent.

Today GoodsDetailActivity registers cartReceiver through BroadcastSender's registerReceiver2, with a filter for the login-succeeded, add-cart-remarketing and log-out actions. In onDestroy it unregisters through unregisterReceiver2, both times passing appContext. Many other screens use the same "2" variants: EditAdressActivity, WebCollectActivity, LoginActivity, CartFragment, AboutFragment, ChangePasswordFragment, PersonalDataFragment, CategoryProductFragment and CategoriesFragment. I want every caller on registerReceiver and unregisterReceiver so BroadcastSender exposes one clear pair instead of two near-duplicates.

The swap has to be consistent. If a receiver is registered through one variant and unregistered through the other, it may fail to unregister or throw, depending on what each variant does underneath. That needs a look inside BroadcastSender, so I convert both calls in each class together. The resetFilter and addAction chain and the context arguments stay the same. Any remaining "2" callers still need a search before the old methods can go. A test should register, deliver a log-out broadcast, then destroy the activity and confirm the receiver no longer fires.